Preferences now live in the datasource layer, so the settings screen's language rows must use them from there. While touching this, the checkmark on a language row should follow the same language-only comparison the row's title already uses, not the full configured locale.

The language row builds a `Locale` from just `setting.locale.getLanguage()` and uses it to show the language name in its own language. The checkbox, though, passes the full `setting.locale` to `mPrefs.isCurrentLocale`. If a configured locale carries a country or variant, the checkmark is probably judged on more than the language, which does not match what the row displays. The simplest fix is to pass the language-only `locale` already built a line above. That keeps title and checkbox on the same basis, and I don't need a new helper. I still need to check how `isCurrentLocale` compares its argument, to be sure a language-only locale matches the stored one.

Separately, `KitchenPreferences` moves to `com.solrilia.kitchenstories.datasource.preferences`, so this import changes. The Dagger inject adapters request bindings by fully qualified name strings, so those strings in the adapters for `SettingsListAdapter` and `VideoPlayerActivity` have to change as well. Other importers, such as the activity importing `ConfigurationUtils`, also need updating. A test should bind a language row whose locale has a region and check that it is marked when the app language matches.